The reified launch helpers for Activity, the platform Fragment and the AndroidX Fragment take their extras and result callback as project-specific pair, function and unit types. So callers cannot pass ordinary `"key" to value` pairs or a plain Kotlin lambda for the result. These helpers should accept standard Kotlin pairs and lambdas, so that launching a screen for a result reads like idiomatic Kotlin. Each helper should keep its current behaviour and return values.

Today every `startActivity` and `startActivityForResult` extension takes `ExtraPair` from `base`, `AdapterConfigurer` from `functions` and `Unit` from `base`. None of them is the Kotlin standard type, so `to` pairs and lambda literals probably do not fit. The helpers themselves only forward. Each `startActivityForResult` passes `A::class.java`, the spread params and `callback = callback` to a non-inline overload. The two Fragment variants first return null when the fragment is not attached to an activity. I could turn the project types into typealiases in their own packages. But aliasing the imports to `kotlin.Pair` and `kotlin.Function1` in this file keeps every signature textually the same, and `Unit` simply falls back to `kotlin.Unit`.

There is one consequence. Once `AdapterConfigurer` is a real function type, the `inline` functions would try to inline the callback parameter. That parameter is stored and handed on as a value, which is not allowed for an inlined lambda, so each callback has to be `noinline`. The `Unit?` return on the Fragment helpers now means `kotlin.Unit?`. The overload that takes the class still needs a look, to confirm that it accepts `(Intent) -> Unit`. The result path in `ApiManager.ActivityResultCallback` already takes `(Intent) -> Unit`. It calls back only on `RESULT_OK` and substitutes an empty `Intent` when the data is null. A test should check three things: calls with `"k" to v` pairs and a lambda compile and deliver the extras, the callback fires on OK and not on cancel, and the Fragment variants return null when detached.